The edit-post list adapter still builds its filter card against the old two-text binding in the `binding` package and the `TextResolver` in the `text` package. Both are being consolidated: the shared two-text binding in `app.ui.binding` names its views `leftText` and `rightText`, and the text helper in `v4` sets a string resource through `setTextRes`. The adapter needs to compile against these. The filter card must look and behave exactly as it does today: the same strings in the same places, and the selection text shown or hidden the same way.

In the filter-card case, the adapter casts the holder's binding to `BaseTwoTextBinding` from the `binding` package. It sets `titleText` to visible (0) or gone (8) depending on the adapter's `showSelection`, and attaches a `ButtonClickDispatcher` with code 1. It then switches on the `PostFilter` ordinal. For ordinals 0, 1 and 2 it puts one string resource into `subtitleText` and a second into `titleText`, both through `TextResolver.setTextFromRes`. Any other ordinal throws `NoWhenBranchMatchedException`.

The trouble is the two helpers it depends on. The two-text binding it should use now lives in `app.ui.binding`, where the two views are named by position, `leftText` and `rightText`, not by role. The resolver it should use is the `v4` `TextResolver`, whose method is `setTextRes`. Those are probably the targets every other consumer is moving to, and the adapter has to follow so it can stop relying on the old classes.

I intend to map the views one-to-one and change nothing else. The view that toggles with `showSelection` and takes the second string of each pair becomes `rightText`. The view that takes the first string becomes `leftText`. I keep the local variables and the three explicit branches. Restructuring the switch or setting text straight from a `Context` would bring in changes in behaviour that this work doesn't call for. The resource ids and their pairing with each ordinal stay exactly as they are. `rightText` really being the view that `titleText` was in the card layout is an assumption, and I still need to check it against the layout. If the sides are the other way round, the selection text would land in the wrong place and the wrong view would hide.

The edge cases carry over unchanged. A fourth `PostFilter` entry still reaches the throw, as the existing comment warns. Turning `showSelection` off still hides only the right-hand text, and the left text stays visible. Clicking the card still goes through the same dispatcher. Beyond this file, other users of the old binding and the old `TextResolver` probably need the same move. I should also confirm that the card's holder inflates the `app.ui.binding` class, because otherwise the cast fails at runtime.

A test should bind the card once for each of the three filters. It should assert which resource string ends up in `leftText` and which in `rightText`, check that `rightText` is gone when `showSelection` is false and visible when it is true, and check that a click on the item reaches the dispatcher with code 1.